If the user leaves the main screen before a tab's background loader starts, the loader crashes instead of loading. That happens when the user finishes the activity just after opening it or after switching to a later tab. The loaders should still finish and fill their lists even once the fragment is detached.

Today WallpaperLoader.doInBackground builds its WallpaperDatabaseHelper from wallpaperFragment.getActivity(). That call runs on the background thread whenever the executor gets around to it. If the fragment has been detached by then, getActivity() returns null, and the helper gets a null context. The same pattern is in the loaders of FavouriteFragment, PopularFragment and CategoryFragment, so all four need the same fix. I can't just guard with a null check and skip the work, because the data is still meant to land in the fragment's lists. Instead I capture getActivity().getApplicationContext() in a final field on the loader. That field is initialised when the loader is constructed, which probably happens on the main thread while the fragment is still attached. The application context also avoids holding the dying activity.

The edge case is that the loader must be created while the fragment is attached. That seems to hold where the loaders are started, but the call sites still need a look. The rest of doInBackground, including the copy-or-Error path, stays unchanged. A Robolectric test should queue the AsyncTask executor, build MainActivity, and move the ViewPager so later tabs exist. It then destroys the activity, runs the queued tasks and idles the main looper, and asserts that the category and favourite lists are populated.